Several local variables in the image view and warp code have cryptic or misleading names. In the view component, the cast image handle is called corrImageHandle, the translation point is c, and the rotated mouse delta is also c. In the warp view the source image is imageTemp. Readers have to work out from context what each one holds. The names should say what the value is, so the painting, panning and warping code reads clearly. Behaviour must stay exactly the same.

In ViewComponentImpl the visitor's visit(EditView) casts imageHandle to ImageHandleImpl and stores it in corrImageHandle before fetching the image into imageTmp. The prefix "corr" does not say what the variable is, since it is just the same handle viewed as its implementation type. In painting, computeTranslation returns a Point named c, which then feeds affineTransform.setToTranslation as the origin where the image is drawn. In the mouse handling, computeRotatedDelta also calls its result c, even though it is the movement between previousPoint and point, mapped through the current ImageRotation. Two unrelated meanings share one letter, and neither is clear.

I rename these to imageHandleImpl, origin and delta. All three are method-local, so the rename touches no fields, signatures or callers. It is purely lexical. The arithmetic in each rotation branch (NORTH, EAST, SOUTH, else) stays character for character the same, and so do the translation and rotateImageView calls. I prefer renaming to, say, extracting helpers or restructuring the if chain in computeRotatedDelta into a switch. Those would change structure and make the review harder for what is meant to be a readability-only change.

The same vague naming appears in WarpViewImpl, where imageTemp holds the scan being warped. The neighbouring variables are already scanImageHeight and scanImageWidth, so scanImage fits best. Every use has to follow: the size queries, pb.addSource and the flush call. Other files probably get similar renames and are worth a quick look. No new test is needed. The existing tests for panning under each rotation and for warping should pass unchanged, and a compile confirms no reference was missed.